The permission helper hard-codes platform values: it compares the SDK level against a bare 23, and it builds the app-details settings intent from a raw action string. The same habit shows up in other classes, such as bare API numbers, a literal cutout mode, and literal view-action strings. These magic values are hard to read and easy to mistype. The helper should express them through the framework's named constants without changing behaviour. It should still check permissions at runtime from Android 6.0 and still open the app's settings page after a denial.

Right now the permission check in PermissionCheckAndGet gates the checkSelfPermission call on Build.VERSION.SDK_INT >= 23. Below that level flag stays true, because permissions are granted at install. When a denial needs a jump to settings, both places that build the intent pass the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They then attach a package Uri made from activity.getPackageName(). All of this works. The problem is readability and the risk of typos, because nothing ties the 23 or the string to what they mean.

I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the >= boundary behaves the same. I'll also import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS at both intent sites, since they are identical and should stay in step. I could pull a small helper out of the duplicated intent-building code, but that would be a refactor beyond this cleanup, so I'm leaving the structure alone. In checkAndGets I'll drop the redundant "this." on the callBacks assignment. There is no parameter called callBacks, so it resolves to the same field either way.

The same pattern runs through other classes, and I'll clean them in the same pass. In VersionCheck, 24 becomes VERSION_CODES.N. In LoadActivity2, 28 becomes VERSION_CODES.P, and the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In MyWebView, the view-action literals become Intent.ACTION_VIEW. A test only has to confirm that nothing changes. The permission check should still return true below M and query the platform at M and above. The settings intent should carry the same action and package data as before.